The home tab's route list misbehaves in several ways. Tapping the start-city field does nothing, so routes can only be filtered by destination. When a refresh or search fails for lack of network, the list can drift out of step with what is on screen: tapping a visible row may open the wrong order or crash, and a failed search can leave old rows that still respond to taps. Picking a start city should filter the routes. A failed pull-to-refresh should leave the visible rows opening their own orders. A failed search should show an empty list where taps do nothing.

In the fragment, setListener wires layout_end, layout_search and the list's item listener, but never layout_start. That is why the start-city row is inert. Registering the same onClickListener on it should be enough, assuming the click handler already has a branch for that view. I still need to confirm that branch exists. The test for this goes through the real flow. It taps layout_home_start, waits for CityActivity, types "广" into the search box, and takes the first search result. It then feeds the result back with code 40 and checks that tv_home_start reads "广州". After a search, the list should hold two rows with "广州——北京" first.

The list problems come from two places. When a search starts, or a response comes back empty, the code calls list_perfect.clear() without telling the adapter. The ListView keeps its old count and child views while the backing list is empty. The item listener then reads list_perfect.get(position), which can throw or return the wrong entry whenever the two disagree. I could try to guard every mutation of list_perfect. It is sturdier, though, to have onItemClick read parent.getItemAtPosition(position), so the order opened is always the one the adapter is showing. I will also call notifyDataSetChanged on the list's CommonAdapter right after each clear, so the view empties at once instead of leaving dead rows.

For the offline cases I don't want a mock layer. I will temporarily point BaseConstants.JIEKOU at an unreachable loopback port and restore it in a finally block, so a failing assertion cannot leak the bad address into later tests. Each offline step waits for the toast "无可用网络连接，请设置好网络后刷新！" so the failure path has finished before I assert anything.

The first offline test loads ten rows, pulls the list down while offline, then taps the second row. The started OrderDetailActivity must carry the HaulWayInfo whose haulwayId is "2". The second test taps search while offline and expects the list to end up empty. I remember where the first row was before going offline and simulate a real touch there with drag, not performItemClick. performItemClick would call the listener directly and skip the touch handling I care about. I then idle the main looper for a second, so any delayed click would have fired. The test asserts a count of zero and that no activity was started.

One related slip is in the pull-up failure path. The page index has already moved forward when the request fails, so the next pull-up skips a page. Stepping pageindex back when it is above 1 fixes that. The other tests in this file should keep passing unchanged, since a successful load still fills the list the same way.